On the news details screen, a touch that starts on the news image leaves the screen believing every later touch is also on the image, so swipe gestures elsewhere can be misread. Separately, saving favourites spins the CPU while an earlier save finishes, and toggling a favourite can race with a save in progress. Each touch should be judged on its own, and favourite saves should wait quietly and not interfere with toggles.

The isImage flag is presumably set when a touch lands on the image, but nothing resets it at the start of a fresh gesture, so onTouchEvent keeps treating later swipes as image touches. The cleanest place to clear it is dispatchTouchEvent: on ACTION_DOWN I set isImage to false and then call super, so the image's own handler can still set it true for that gesture during normal dispatch. Clearing it inside onTouchEvent would be too late, because child views see the event first. I should check whether anything else sets isImage that I'd be clobbering.

The background saver busy-waits with while(isSavingFavoritos){}, which wastes CPU. The flag is not volatile, so the loop may also never see the update, and two threads can both pass the check before either sets it. I'll wrap the thread body in synchronized(NewsDetails.this) and make setFavorito synchronized on the same monitor. A toggle then never changes the lists halfway through a save, and queued saves run one at a time. I keep isSavingFavoritos assigned because other code may read it. A test should check that a swipe after an image touch is handled as a swipe, and that fast toggles plus saves leave consistent favourites.